Baidu purchase reporting drops the fractional part of a price before converting it to cents. A 6.5 purchase is reported as 600 instead of 650. Purchase amounts sent to Baidu should match the real price in cents, so revenue statistics are not understated.

In setGamePayment, the BaiDuPlugin casts payParam.getPrice() to int and then multiplies by 100 when it fills "purchase_money". Because the cast happens first, any fraction is truncated. A price of 6.5 becomes 6 and is sent as 600. The fix is to scale first and convert afterwards. I multiply the float price by 100 and use Math.round rather than a plain cast. Float values may land a hair under the exact cent value, and truncating after scaling could still lose a cent. The JSON field then gets the rounded value directly, with no further multiplication.

Other parameters such as orderMoney and totalAmount exist too, but the reported field stays tied to payParam's price. The Baidu expectations in StatisticsTest and PayTest currently encode 600 for a 6.5 price. They need to expect 650, which pins down that the fraction survives in cents.